The device layer now uses the shared hardware model. Device info comes from the common model package, and devices report health through the new health check instead of the old operability flag. The payout facade still uses the old device info type and the old flag, so it no longer builds against the current drivers. It needs to work with the new device API and keep its behaviour: picking dispensers, filtering by the requested device classes, and counting available notes must all stay as they are.

Today `PayoutFacade` imports `DeviceInfo` from the old handling package. It asks each `CashDispenser` whether it is usable through `isOperable()` in three places: once when it totals the type-3 boxes across `DEVICES`, and twice in the per-device availability check. That check excludes a device when `availableDevices` is given and the device's last info is missing or its class is not in that set. Otherwise it returns the operability flag. The drivers now extend a `BaseDevice` that exposes `isOk()` and a `getLastInfo()` returning the model `DeviceInfo`, so the facade has to follow.

Switching the import and replacing `isOperable()` with `isOk()` is the core of it. The quiet trap is the class comparison. The model's `getDeviceClass()` probably returns an `int`, while the drivers cast it to `short` when they build the handling-style info, and `availableDevices` probably holds `Short` values. Passing the raw `int` to `contains` would box it as an `Integer`, which never equals a `Short`. That would not fail to compile; it would just silently drop every device from every filtered request. So I cast to `short` before the lookup, matching how the drivers narrow it. The null-info case must still count as not contained. The calculator's `calculate` takes the sum as an `int`, and `sum.getValue()` probably no longer yields one, so it needs an explicit `(int)` narrowing. That is fine only while payout amounts stay within `int` range.

A test should give a dispenser a known device class, request only that class, and assert the device is selected. It should also cover a device with no last info and one that is not ok, and check that both are skipped.